The ECG screen builds its chart through single-letter chart classes and methods (org.achartengine.b.c, renderer.a(...), r.b(...) and so on), and the same pattern appears in the other heart-rate chart screens. Nobody can tell from reading it what each call sets or why, and it is hard to change safely. The screen should use the chart library's normal, readable class and method names, so each setting says what it does. The chart must look and behave exactly as it does now, and saved chart state must still restore.

Today the activity keeps four chart fields typed as org.achartengine.b.c, org.achartengine.c.d, org.achartengine.b.d and org.achartengine.c.f. It builds the series and its renderer through bare overloads like a(...), b(...), c(...), d(...), m(...) and o(...), and gets its view from org.achartengine.ChartFactory.a(this, dataset, renderer). These names are unclear, and one name can mean several unrelated settings. For example, renderer.c(-15000.0) and renderer.c(true) do completely different things. Nothing about the behaviour is broken. The problem is that the code cannot be read or maintained, so I want to move to the library's descriptive API: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer, PointStyle and ChartFactory.getLineChartView.

The main risk is picking the wrong setter, because the old overloads are resolved by argument type. I have to map each call by its type and its place in the sequence. On the series renderer, a(int) is the colour and a(boolean) is fill points. b(int) is the fill-below-line colour and b(boolean) turns fill-below-line on. a(PointStyle) is the point style and a(float) is the line width. On the multiple renderer, o is the margins colour. c(double) and d(double) are the y-axis min and max, and b(double) and a(double) are the x-axis max and min. c(boolean) shows the grid, m(int) is the x-label count, and a(boolean, boolean) turns off panning. a(String) is the chart title. The float overloads a, b and d are the chart-title, axis-title and labels text sizes. The comment in the file confirms the y range of -15000 to 15000 and the x range of 0 to 999, which helps me check that the double overloads are right. I will keep every literal value as it is: 0x4CFFE1E1, Color.argb(0, 243, 243, 243), 40 labels, and 30f, 20f and 20f.

I am not going to wrap these calls in a local helper with meaningful names. That would only hide the unclear calls one level deeper. The library's own named types are the plain fix, and they work with the GraphicalView import that is already there. I will add explicit imports and stop using the fully qualified names inline, which also makes the field declarations shorter.

onRestoreInstanceState casts each chart value it reads back from the Bundle to the old types. Those casts have to use the new types, or the file will not compile against them. The keys "dataset", "renderer", "current_series" and "current_renderer" stay the same. The save side probably writes the same objects under those keys, and I should check that nothing there names the old types.

The same cleanup is needed in the sibling chart activities: the heart-rate history screen, the cardiogram screen, and the more-info screen. Their setup code has the same shape, including dataset.a() being used to clear the dataset, which becomes clear(). Other files may still refer to the old names, so I will search the project for org.achartengine.b., org.achartengine.c. and org.achartengine.a. and also check the build. If any single-letter reference is left, it points at classes I am moving away from.

A test should pin down the chart configuration after setup: y from -15000 to 15000, x from 0 to 999, grid shown, 40 x labels, panning off in both directions, the title string, and the three text sizes. On the series renderer it should check the red colour, filled points, fill below the line with the pale red colour, POINT style and line width 3. A second test should save the instance state, restore it, and confirm that the dataset, renderer and current series come back with the right types and the same contents.